The course tests repeat the same long Robolectric incantation every time they launch a screen: build the activity with an intent, set it up, get it. This shows up in the player and rating helpers, in several test bodies, and again in the offline-course test class. It makes the tests noisy and harder to read. There are also two separate rating tests that each build their own rating screen and check closely related behaviour. I want one shared way to launch a screen that other test classes can also use, and the two rating tests merged into one, with the same checks kept.

Right now every place in CourseTest that needs an activity spells out Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The player() and rate(...) helpers do it. So do the my-courses test, which launches MyCourseActivity and then MyPackageCourseActivity from the next started intent, the question test with AskQuestionsActivity, and the offline details test with OfflineCourseDetailsActivity. OfflineCourseTest does the same for OfflineCourseActivity. The intents differ, but the build-setup-get chain is identical everywhere, so most of each line is plumbing rather than what the test is about.

I'll add a single public static generic helper, open(Class<T> screen, Intent in) with T extends Activity, that returns the set-up activity. It has to be public and static because OfflineCourseTest should use it too. That class probably already pulls text and row from CourseTest with a static import, so I need to check that open comes in the same way. Once it does, OfflineCourseTest no longer needs the wildcard org.robolectric import and can import only RobolectricTestRunner. I also have to make sure android.app.Activity is imported in CourseTest for the type bound. I could have made two overloads, one with an intent and one without. But a single signature where callers pass null for "no intent" keeps the helper to one line. I believe Robolectric's intent-less buildActivity already delegates with a null intent, so open(MyCourseActivity.class, null) should behave exactly as before. That is worth confirming once.

With the helper in place, player() fits on one line, rate(...) keeps its long extras chain but loses the wrapper, and the test bodies read as "open this screen with this intent". None of the assertions change in those tests. The extras stay exactly as they were: class_id as a long for the player and details screens, and as a string "71" for the rating screen.

The second part is the rating tests. aRatedLessonIsReadOnlyWithItsStoredMarks opens lesson 7102 with an existing review "讲得很清楚". It checks that the submit button and the input layout are GONE, that textView is shown, and that the text and the two star marks read "讲得很清楚 4.0 5.0". The other test opens 7101 unrated and checks the 300-character cap, the need for both marks, and what gets sent. I'll fold the read-only checks into the start of the second test and rename it to cover both. Then I reassign e to a fresh rate("7101", null) and let the existing flow continue.

Ordering matters in the merged test. The read-only screen has to be checked first, before the unrated submission runs, so nothing the submission writes can leak into the stored-marks assertion. Because rate builds a brand-new activity each time, the second half starts clean. The cost is that a failure in the read-only part now hides the rest of the rating checks. I accept that to keep the suite compact.

The test should still pin down the same things as before: the bitwise check that both btEvaluation and relativeLayout are GONE, the exact combined string with marks 4.0 and 5.0, the "300/300字" counter after 301 characters are typed, and the behaviour of the other flows whose assertions are unchanged. After the edit, I'll run both CourseTest and OfflineCourseTest to confirm that the shared helper resolves across both classes.